On the publish photo screen, three spec-related problems need fixing. The size label does not show the default "均码" size after the form is reset. Submitting more than once piles up duplicate colour/size specs. The screen crashes when the colour or size list used to build the summary text is empty. Specs sent to the server must match exactly what is currently selected.

In the reset path of PublishTakePhotoActivity, mSelectSizes is replaced with a single GoodsSize("均码", true) and setSelectColorText() runs, but nothing refreshes the size label. The UI can therefore keep showing the old sizes even though the selection has been reset. I'll call setSelectSizeText() right after the colour refresh so both labels match their lists. When submitting, the code loops over getGoodsColorSizes() and fills mGoodsSpec, but never empties it first. A second submission, for example a retry after a failed request or after changing the selection, would add to the old entries. Clearing mGoodsSpec before the loop makes each submission build the spec list fresh.

The summary text builder calls colors.first() and sizes.first(). Kotlin's first() throws on an empty list, so a deselect-all state probably crashes. I'll guard only the first append with isNotEmpty(). The loop starting at index 1 already does nothing for lists of size zero or one, so an empty list gives an empty label. Tests should cover three things: the size label reads "均码" after reset, two submissions produce the same spec count, and empty colour or size lists do not throw.